The feed detail screen's adapter has public update methods whose names say something different from what they do. One called for follow changes is named after "yum". One that flips commenters' following state is named after liking a comment. One that stores the comments count is named after a rating. These names mislead anyone who reads or calls them. The methods should be named for what they actually do, with no change in behaviour.

In FeedDetailAdapter, updateYumState(following, id) sets the feed header's following flag when the id matches the feed's author. toggleCommentLike(id) walks the comments list, returning early when it is null, and is called on a follow/unfollow event, so it is about commenter following, not likes. updateRating(mealId, rating) calls feed.setCommentsCount(rating) when the meal id matches, and its own comment says the value is the comments count. The names most likely drifted as the code was reused. I'm renaming the three to updateFollowState, toggleCommenterFollowing and updateCommentCount, and renaming the parameter to commentsCount. I'm renaming rather than adding wrappers or keeping old aliases because the only caller I know of is FeedDetailActivity's event handling. It needs updating in the same change: the follow_unfollow branch calls the first two, and the comment_added branch calls the count one. Other callers probably don't exist, but a project-wide search should confirm that before the old names go.

The comment in the follow click listener mentions updateYumState by name, so it needs to follow the rename. Method bodies stay as they are. updateCommentCount still dereferences feed without a null check, unlike updateFollowState, and that is outside this change. A test should check that the follow event updates the header only for the author's id, and that comment_added sets the comments count only for a matching mealId. Both should behave exactly as before.